Rule tests build their own workflow profile and engine by hand before starting a rule. That setup can drift from what the rules engine does when a rule script is run directly with name=value parameters, as the README describes. Tests should start a rule exactly the way the engine does, so a rule that passes its test behaves the same when run on its own.

Today `startRule` in `RuleTestCase` builds a `WorkflowProfile` itself. It sets the name, sets the workflow service to `ruleName() + ".bsi"` and sets program id 1. Each parameter name goes into the parameter collection as a "String" entry, and the pairs are stored as a "name=value;" string. It then calls `RulesEngine.create` with a fresh `UserData`. This is a second copy of logic the engine needs anyway for its own standalone entry point, which runs a script with "Color=red"-style arguments. Keeping two copies risks tests and the real runner setting up rules differently. So I'll give `RulesEngine` a `forWorkflowRule(name, nameValues)` factory, use it from both places, and read the profile back through `getRuleProfile()`, cast to `WorkflowProfile` for `ruleInit`. That lets me drop the test's `UserData` import.

I still need to check that the factory keeps what the old test setup provided: program id 1, the ".bsi" workflow service, parameter types, and an empty `UserData` whose login name is null. The DevTools test expects "ran as null" when a converted rule runs standalone. An odd-length `nameValues` used to throw on `nameValues[i + 1]`, and the factory should fail clearly in that case too. For tests, the existing rule tests should pass unchanged. The converted .bsh and .bsi scripts should run through `RulesEngine` with the Color parameter, and the .bsi through `WorkflowExec`, and give the expected output.